The dev crash-share screen looks up its layout and views through the `lib.common.core.base` holders `LayoutRes` and `ResourceIds2`, not through the app's own generated resource class. Its layout and view IDs should resolve from the app package, the same way the other activities' do, so the screen keeps building and working.

Right now `showSharePage` forces landscape, then calls `setContentView(LayoutRes.dev_activity)`, fills the text view with `ResourceIds2.text` and wires the share button with `ResourceIds2.btn`. Those constants come from separate holder classes in `lib.common.core.base`, not from the generated `R` of `net.pridetia.floating`. The permission-rationale activity and the child WebView handler are moving off similar holders onto the package's `R` at the same time. So I'm switching this file too. Dropping both imports and importing `net.pridetia.floating.R` is simpler than keeping a parallel holder in sync with the XML.

Behaviour should stay exactly the same. The landscape request and the ACTION_SEND intent are untouched. Only the source of the IDs changes. I still need to confirm that `dev_activity` and the `text` and `btn` IDs exist in the app module's resources under those names. I also need to check whether anything else still imports `LayoutRes` or `ResourceIds2` before I delete them. A quick check would open the share page and confirm the text appears and the button sends the intent.